The FIBEX import wizard dialog has several rough edges. A path typed or pasted straight into the FIBEX-File field is ignored, because only a path picked through the Choose button reaches the import. Picking a file resets the architecture name internally but leaves the name field stale, so the user cannot see the name that will be used, and a name typed beforehand is silently lost. A file name with no dot breaks the default-name logic. The dialog's title image is never released. The field should work when typed into, the name field should show the real default, and these cases should be robust.

Today `fibexPath` is set only inside the selection handler of the choose button, from `fileSelectText.getText()` after the file dialog fills the text. The field is editable, but nothing listens to it, so typing a path there does nothing and the import later runs against an empty or old `fibexPath`. The existing comment admits this. In the same handler `createDefaultNames(fibexPath)` overwrites `architectureName`, but `architectureNameText` is never updated. The field then shows whatever it showed before while the dialog holds a different value. That explains both the lost earlier entry and the "typed afterwards wins" behaviour.

The smallest fix is a ModifyListener on `fileSelectText` that copies the text into `fibexPath` on every change. It covers typing, pasting, and the programmatic set from the file dialog, which also fires a modify event. I leave the explicit assignment in the button handler because it is harmless and makes the order clear before `createDefaultNames` runs. After that call I push `architectureName` into `architectureNameText` so the field and the field value agree. Setting that text probably fires the name field's own modify listener, which likely writes back the same value. That needs a look, but it should be a no-op. The default names are only refreshed on a button pick, not when typing. Deriving names on every keystroke would overwrite the user's name constantly, so I keep that tied to the dialog.

In `createDefaultNames` the code does `defaultName.substring(0, end)` with `end = defaultName.indexOf(".")`. For a name without a dot `end` is -1, and substring throws. I guard it so a dot-less name is used whole. It still cuts at the first dot, so "a.b.xml" becomes "a". I keep that behaviour.

The title image comes from `createImage()` and is handed to `setTitleImage` with no dispose, so each opening leaks an SWT image. I keep a reference and dispose it in a DisposeListener on `dialogArea`. Disposing it when the dialog area is disposed ties the image's lifetime to the dialog. Tests should pin down several things. Typing a path leaves `fibexPath` equal to the text. Choosing a file updates the name field to the derived name. A later edit of the name still wins. A dot-less file name yields the full name without an exception. The image is disposed after the dialog closes.